In the voice-recognition fragment's wrong-answer branch, the local TextView that shows the red "...." is named textViewQuestion. That name suggests it holds the question text, but it is only a wrong-answer marker, which misleads anyone reading or editing the branch. The maintainer wants a name that says what the view is, with the behaviour left exactly as it is.

Today, when the spoken answer is wrong, NavVoiceRecognizeWithEnFaTalkingFragment keeps the coloured words and builds a new TextView at 14sp. It uses padding 10/5, centre gravity and Globals.fontVazirBold, sets the text to "...." in R.color.red_500, applies paramsTxt, and adds it to lytFlwText. The local is called textViewQuestion, which is the wrong hint. I am renaming it to txtWrong. That fits the txt prefix used for text views elsewhere in the codebase, such as txtWord and txtTime in the two-player activities, and it states the view's purpose. The scope is a single block, so nothing outside it refers to this local.

I am not pulling this into a helper method or touching its styling. The task is only a clearer name, and every setter call and argument stays the same, so the screen looks identical. There is no new edge case. A check should confirm that a wrong answer still appends one red "...." view after the existing words and that the mic can be held again.